The body-composition "more" popup fails to build. When it looks up its merged recycler view, it uses a resource ID from a base view library's R class that the module cannot resolve. The popup should find its list view through an R class that actually declares that ID, so the module compiles and the popup shows its list again.

Right now `getLayout` in `BodyCompositeMorePopupWindow` inflates `popup_body_composite_more` and gets the recycler view with `com.fenvatia.haoqing.base.view.R.id.merge_recycler_view`. The other lookups, the background layout and the arrow frame, use the module's own `R`. That fully qualified base-view R class is probably not on this module's path any more, or it no longer generates that ID, so the reference breaks the build. The fix I intend is to point the lookup at `com.fenvatia.scale.R.id.merge_recycler_view` instead.

I could switch to the plain `R` import the rest of the file uses. But `merge_recycler_view` probably comes from a merged or included layout whose ID is generated under the `com.fenvatia.scale` package, so I'll qualify it explicitly. Since the popup's `R` sits in a different package from that one, this still needs a check. The same cleanup touches the dialogs as well: `getLifecycleActivity()` becomes `getActivity()`, and the week-report text now comes from `WeekReportText.getPeriodDescription`. The popup only compiles if it can see the `com.fenvatia.scale` R class, so the module dependencies need a look too. A test should inflate the popup and assert that `recyclerView` is non-null.